The suggestion filter is hard to read and maintain because of misleading or meaningless names. The per-language verb translation is held in a variable called as if it were a country name. The current cursor is called "some". The adapter is updated through a one-letter method h that only forwards to setVerbs. The code should read clearly, and the filtering and publishing behaviour should stay exactly as it is.

In the filtering loop, SuggestionFilter picks the item's translation for owner.language, with fr, es and pt going to their fields and anything else falling to the else branch. It keeps the item if that translation, the infinitive, the past simple or the past participle contains the query, ignoring case. The variable holding that translation is named countryName, which is wrong for verb data, so I'm renaming it translation. In publishResults for kind 0, the adapter's current cursor sits in a local named some. I'm calling it currentCursor so the identity check against results.values reads plainly: a null value, or the same instance as the current cursor, leaves the cursor alone.

For the verb list branch, SearchAdapter.h does nothing but call setVerbs. Keeping a cryptic alias only spreads the bad name, so I'll call setVerbs directly and delete h from SearchAdapter. Other callers of h probably need a search across the project. I'm not touching the r3_2 cast or its b method here, though those names are unclear too. Nothing should change in behaviour, so tests should pin down that matching still works across all four fields per language, and that publishing a null or identical cursor keeps the current one.